The settings list file still imports Compose and utility APIs through short, meaningless package and class names such as c1, s0, q1, p0, o2, d3, c3 and a1. The cache-clearing item calls two unclear members, l.m and l.y, on an argument taken from v_2.c(). Nobody can tell what that item deletes or measures, and the imports do not match how the rest of the app refers to Compose. I want this file to use the real library names for its imports and calls, with the screen behaving as it does now, so it can be read, built and maintained.

The settings content file imports collectAsState and getValue from c1, layout functions such as Column, Row, Spacer, padding and fillMaxWidth from s0, Alignment and Modifier from q1, and Image, background and the scroll helpers from p0. It takes painterResource and stringResource from o2, dp from d3, TextAlign and TextOverflow from c3, Text from a1 and clip from s1. The code below uses the ordinary names. Only the package paths are wrong, so each import needs to point at its real androidx.compose package. That means runtime, ui, ui.res, ui.unit, ui.text.style, ui.draw, foundation, foundation.layout, and material for Text.

The harder part is the cache item in SettingListContent. It calls l.m(v_2.c()) and, when that returns true, stores l.y(v_2.c()) into mainViewModel.cacheSize and shows the company_switch_ok toast. Otherwise it shows company_switch_no_set. Both l and v_2 come from com.blankj.utilcode.util. From the boolean result and the size being written back, I read l as FileUtils: m clears a directory's contents and y returns the length afterward. I read v_2.c() as the PathUtils getter for the app's internal files directory. So I use FileUtils.deleteAllInDir and FileUtils.getLength on PathUtils.getInternalAppFilesPath(). I still need to check that this is the directory the item is meant to clear, because choosing a different PathUtils getter would delete something else.

I keep the control flow and both toasts exactly as they are. The subtitle still comes from mainViewModel.cacheSize.getFormattedSize(), so after a successful delete it shows the new length of that same path. Other files in the codebase are getting the same kind of cleanup at the same time, for example the process dialog, tag selection and debug action items. I probably shouldn't touch shared helpers such as fpToast, RowSpacer or debounceClickable from here.

For testing, the important check is that the item clears the internal files directory and then reports its length, which should be zero or close to it. A failed delete must leave cacheSize unchanged and show the no_set toast. Beyond that, the file compiling against the real Compose artifacts confirms the import mapping.